The test class for the wire codec, along with its three test functions, relies on Kotlin's implicit public visibility. This fails a build that enforces explicit visibility, likely explicit API mode. The declarations should state their visibility so the test source set compiles under that rule. Test behaviour must not change.

WireCodecTest and its tests are declared with no modifier. They are everyRequestGoesThroughTheWireWithItsLogLabel, everyResponseGoesThroughTheWire and decodingIgnoresUnknownKeys. That makes them public by default. The module probably turns on explicit API mode or a lint rule that also covers test sources, and that check flags these implicit declarations. I could make them internal or exempt the test source set in the build configuration. I'll keep them public instead, because JUnit needs public test classes and methods to discover them. Writing public keeps their current visibility and doesn't touch build settings that other modules might share.

Only the class header and the three function headers need the modifier. The bodies stay exactly as they are: the request-to-label map, the response round trips, and the unknown-key decoding of NewerRequest.Click. NewerRequest and anything else declared further down in this file may also need explicit visibility, and I still need to check that. The existing tests are enough; they just have to compile and pass as before.